The main menu's badge counters misbehave. If a badge node in Firebase has only one of its byOrganization and bySchool counts, the menu crashes instead of showing the count it has. The class schedule badge has the same problem when bySchool is missing. Before Firebase has issued the device token, opening the menu or tapping a section can crash. Also, after the user leaves the menu, its badge listeners keep firing and updating views that are gone. Missing counts should read as zero, a missing token should leave badges hidden, and a menu that is left should stop listening.

Today `deviceId` is read once from `FirebaseInstanceId.getInstance().getToken()` when the fragment is built, and it is used directly in `.child(deviceId)`. That happens both in the badge setup and in every click handler that resets a badge to zero. The token can still be null on a fresh install. A null child path makes the Firebase reference throw, so the menu can fail just because the token arrived late.

The badge listeners for announcements, videos and the student handbook cast `dataSnapshot.child(BY_ORGANIZATION).getValue()` and the `BY_SCHOOL` value straight to `long` and add them. They only skip the whole snapshot when it is null. If the node holds just one of the two keys, one cast unboxes a null and throws. The class schedule listener checks `hasChild("classSchedule")` and then reads `BY_SCHOOL` under it. A classSchedule node with only byOrganization hits the same failure. I will make each missing key count as zero by checking `hasChild` for that exact key before casting. In the class schedule case, I check for `BY_SCHOOL` itself, not for its parent.

For the null token, I will guard instead of delaying. The badge setup returns early after hiding the counters, so every badge stays hidden. Each click handler wraps its reset writes in a null check, and the navigation and password flow after those writes still runs. A comment on `deviceId` will note that the device's badge paths are skipped until the token exists. The value is fixed when the fragment is built, so a token that arrives later is only used by a fragment created after that. That is acceptable here.

The listeners are attached with `addValueEventListener` and never detached, so every time the menu view is rebuilt, another set piles up. The old set keeps setting text and visibility on views that no longer exist. I could use single-value reads, but then the badges would stop updating live while the menu is open. I could also check whether the fragment is still added inside each callback, but that leaves the listeners registered forever. Instead, I keep the listener each `addValueEventListener` call returns in five fields, and remove them in `onDestroyView` from the same paths they were added to. The whole-device listener comes off the device reference itself. The teardown returns early when `deviceId` is null, because no listeners were attached in that case. I still need to confirm that both the general badge setup and `badgeCounterForClassSchedule` always run when the view is created. If either one can be skipped, a null listener would reach `removeEventListener`. The same view-scoped teardown is worth giving to other fragments that listen on queries.

The test should seed announcements with both counts, events with only bySchool, classSchedule with both, requirementVideos with only bySchool at 0, and studentHandbook with only byOrganization at 1. It then checks that announcements shows 3, videos is hidden and resources shows 1. Setting announcements/byOrganization to null should drop the announcement badge to 1 without a crash, and setting bySchool to 0 should hide it. To pin down the teardown, the test keeps handles to the announcement and class views, then clicks the contact button to leave the menu. After that it writes a new announcements bySchool count of 5 and a classSchedule bySchool of 0. The stale announcement view should stay GONE and the stale class view should stay VISIBLE, which shows that neither listener fired after the menu was left.